When the media page handles results from the grade/add screen and the remove action, it updates the feed's show state with Java-style setter calls (setAddTheMusic, setMyRate, setRate). This reads oddly in Kotlin and triggers the IDE's property-access warnings. The code should use idiomatic Kotlin property access, and the user-visible behaviour must stay exactly the same.

In FeedThemeMediaActivity there are three places that touch feedInfo?.show after a user action. Two are in result handling: a direct 105 result, and a loop over returned options that acts when option.isAdd. Each checks whether show.type is "music" and marks the music as added, or else stores the grade from FeedMediaGradeActivity.getRate(data) as myRate. The third is the remove callback, which clears addTheMusic for music and sets rate to null for other types before calling updateTopBar. All three call the setters explicitly. Kotlin lets me assign the properties directly, which is shorter and clears the warnings. It is purely a style cleanup and I am not changing any control flow.

The part that needs care is name resolution. Kotlin only exposes addTheMusic as a property if the getter is getAddTheMusic. If the getter is isAddTheMusic, the property is named isAddTheMusic instead. So I still need to check the show class and confirm that addTheMusic, myRate and rate each have a matching getter and setter. I also need rate to accept null, and myRate to accept the type that getRate returns. A build would confirm the names resolve. Because the behaviour doesn't change, existing tests that exercise the 105 result and the remove path should still pass as they are.